The cached user model and the API client have been renamed across the app. The user record now lives in a cache package under a new name, and the v3 service accessor has a new name. The recommendations/likes utility still uses the old names, so it no longer builds alongside the rest of the app. It needs to use the new names with no change in behaviour. Screens also need a way to read the user's total topic like count that the utility already keeps in memory, without starting another network request just to show it.

The utility is a singleton. It fetches like counts, liked topics and like/unlike actions from the v3 API, and it caches liked topics on the stored user row in Realm. Today every request goes through `CuriosityClient.api_v3()`, and every Realm access goes through `UserRealm`: `retrieveUserFromRealmBasedOnTTL` for the TTL-bounded read, `retrieveUserFromRealm` for plain reads, and `removeAllLikedTopics` when clearing. `LikesManager` has already moved to `CuriosityClient.getApiV3Service()`, and the session code to `UserEntity` in `model.cache`, which has `findFirst` and `deleteAll`. This file is now the one still holding the old names, so it breaks the build.

Most of the work is mechanical. I swap the import from `model.data.UserRealm` to `model.cache.UserEntity`, and I point each v3 call at `getApiV3Service()`. That covers the two count calls, the paged `getUserTopicLikes`, the two `getContentLikesForIds` calls, and create/remove like. Argument lists and callback types stay exactly as they are. The TTL read keeps its name on `UserEntity`, called with `SMARTER_TTL_IN_MINUTES`. The plain reads in `storeLikedTopics` and `clearLikedTopics` become `UserEntity.findFirst(realm)`, which matches how the session's `loadUserFromRealm` now reads the user. I considered keeping thin wrappers under the old names so fewer call sites change. I decided against it because the rest of the app has already committed to the new API, and a second set of names would only drift.

The part I need to be careful with is the clear path. The old code called `removeAllLikedTopics()`, and the new entity offers `reset()`. I expect `reset()` covers clearing the liked topics. I still need to read its body to make sure it doesn't also wipe fields beyond the liked topics. This path runs inside a transaction and then does `copyToRealmOrUpdate` on the same row, so anything `reset()` touches gets persisted. The null check on the found user stays, so when no user is stored nothing is written. The Realm lifetimes also stay the same. The TTL branch in the liked-topics fetch still closes its instance on every path, including the early return.

The new piece is a public getter for the topic like count. The field `topicLikesCount` is already updated by `getTopicLikesCountForUser` and by liking and unliking. It is probably an atomic integer, since it's read with `get()`. The getter just returns that value, so a screen can show the total it has already loaded without another request. Before anything has loaded, it returns whatever the field was initialised to, probably zero. Callers should treat that value as a best-effort cached number and not as fresh from the server. I'll say so in the doc comment so nobody relies on it being current.

Outside this file, I still need to check the rest of the project for other uses of `api_v3()`, `UserRealm` or `removeAllLikedTopics`. I also need to check whether any screen should switch to the new getter instead of firing its own count request. `TagUtils` is already migrated the same way.

For tests, I'd pin down three things. First, after a successful topic count response, the getter returns the count from that response, and a like or unlike moves it by the amount the like/unlike code already applies. Second, `clearLikedTopics` leaves the stored user with no liked topics. Third, with no stored user, both store and clear are no-ops that throw nothing. It would also be worth asserting that the TTL-bounded read still returns cached topics inside the window and falls through to the network outside it.